The SLIP serial connection has several robustness problems around shutdown and disconnects. A cable-pull notification can fail if the listener is cleared while an event is being handled. An end of stream during the AT command exchange corrupts the byte count instead of failing. Stopping the reader may leave some threads blocked on the ring buffer, and after a pause or resume a later wait for ring space can break. The connection should shut down cleanly and report these failures clearly.

In serialEvent I check cablePullListener for null and then call it again after isDisconnected(). Another thread can clear the field in between and cause a NullPointerException. Reading the field once into a local and using only that local closes the gap without adding locking. In the AT command read loop, is_read can return a negative value at end of stream. That gets added straight to num, which can push it backwards so the loop never finishes or reads into the wrong offset. I'll throw an IOException with a clear message as soon as rc is negative.

The stop path calls readBufSync.notify(), which wakes only one waiter. If more than one thread waits on the ring, the others stay blocked, so I'm switching to notifyAll(). The pause/resume logic can also leave the reader thread's interrupt flag set. The next wait for ring space would then throw at once, so I clear the flag with Thread.interrupted() after resetting resumed. Tests should cover a negative read during the AT exchange, stopping with several ring waiters, and a wait for ring space after a pause and resume.